When two push notifications are in the tray, tapping one opens the app with the wrong data, and the other no longer opens anything. Each notification should open the app with its own payload and stay tappable after another has been tapped, so people can act on every request they receive.

Right now the messaging service builds every content intent with PendingIntent.getActivity and request code 0. Android matches PendingIntents by component and request code, not by extras. So a second notification ends up sharing the first one's PendingIntent, and with FLAG_ONE_SHOT it is also consumed by whichever tap happens first. The notification id is already a random value from 0 to 8999, but it is drawn later, after the PendingIntent is built. I'll move that id generation up and pass the same id as the request code. That keeps one number serving as both notification id and request code, so I don't need a second counter or FLAG_UPDATE_CURRENT, which would overwrite the first notification's extras anyway. The known edge case stays: two messages that draw the same id replace each other.

In the test I'll push a second site_access_request after the first one has been checked. Then I'll assert three things: the tray holds two notifications, the second one's customData carries its own url, and sending both content intents starts HomeActivity twice.